The time-adjust bottom sheet in the audio picker still relies on the old catch-all file utility class for things that have nothing to do with files: checking whether the host activity is usable, turning "h:m:s" text into a time value, and formatting the song length. It also logs through the old debug logger. The other dialogs and listeners are being moved onto the shared helpers, and this sheet should follow so the old helpers can go away. What the user sees must not change: the same fields, the same validation toasts in the same order, and the same dismissal.

Today TimeAdjustDialog calls FileUtils.isValidContext(activity) together with isAdded() in four places: the back button in onClick, the block that fills the six time fields from the arguments, the validation block in submitTime, and the final dismissal. submitTime also builds "h:m:s" strings from the edit fields, turns them into numbers with FileUtils.parseTime, and formats songDuration with FileUtils.formatTime. Every step logs through DebugLog.log(). None of this is about files. Keeping it tied to FileUtils is what stops that class from being cleaned up while the rest of the picker moves on.

The plan is to swap only the call targets. The activity check goes to ActivityUtils.isValidContext. ActivityUtils already holds the related activity checks, since the sticker list listener used ActivityUtils.isActivityValid and the preview dialog's listener now uses ActivityUtils.isActivityAlive. Time parsing goes to PermissionHelper.toMillis and formatting to PermissionHelper.formatTime, because that is probably where the project's time conversion now lives. The name doesn't fit that job, but I'll go with the helper the project already uses rather than start another home for the same logic. Logging moves from DebugLog to Logger3.

I considered leaving thin forwarding methods in FileUtils so this file wouldn't need touching. That would keep the old class alive for one caller and hide where the logic really sits, so I'd rather change the calls directly. I also won't restructure the dialog while I'm here. The reflective lookup of the private "behavior" field, the order of the checks and the use of dismissAllowingStateLoss all stay exactly as they are.

The main risk is units. submitTime compares the parsed start and end times directly against songDuration, which comes from the arguments in the units it was passed in. The onCreate block also assumes milliseconds: per its comment, 3725000 ms becomes 3725 s and then splits into hours, minutes and seconds. So PermissionHelper.toMillis has to return the same unit parseTime returned, and formatTime has to take the same input. I still need to check both, including how they handle blank or non-numeric fields, since the edit fields can be empty when the dialog opens without arguments.

The check order must also hold. Equal start and end show obaudiopicker_err_time_enter first, then the checks against the song length, then end before start. When the sheet is not attached, the parsed times still go straight to timeListener.onProgress without checks, and dismissal is skipped. ActivityUtils.isValidContext has to treat a null or finishing activity the way FileUtils.isValidContext did, or that unattached path quietly changes. I also need to confirm that ActivityUtils actually has an isValidContext method and that PermissionHelper has toMillis and formatTime with matching signatures. Other callers of the old FileUtils methods probably need the same move before those methods can be deleted.

A test should pin down a few things. "01:02:05" must parse to the same value as before. Equal start and end times must be rejected before any range check. An end time past songDuration must be rejected. End before start must be rejected. A valid pair must reach onProgress before the sheet is dismissed. For the field-filling path, a start of 3725000 must show 1, 2 and 5 in the hour, minute and second fields.